ToastUtil casts the result of findViewById to TextView in both places where it looks up the tv_message view of the inflated toast layout. Those casts are redundant and add lint noise. The code should read cleanly, with no change to how toasts look or behave.

In ToastUtil, both toast helpers inflate R.layout.toast and then find tv_message with an explicit (TextView) cast before calling setText. One helper sets the playback_error string and the other sets a caller-supplied message. findViewById is generic in the framework APIs the project probably builds against, so the assignment target already fixes the return type. That makes the cast redundant, and the IDE flags it. The same cleanup is going into SleepDialog, PermissionDialog and similar classes, so I'm matching that here.

The fix is simply to drop the cast in both places and keep the declared TextView type. Nothing else in the methods changes: the inflation, the setText calls and the Toast construction all stay the same. Behaviour is unchanged, because the cast was only ever checked at runtime against the same type. A compile check is enough, plus maybe a quick look that both toasts still show their text.